The Spring game fragment reuses throwaway names like `tmp` and `temp_layout` for unrelated things. One is the tapped word view in the click handler. One is the view passed to `playAnimation` and `playLottie`. One is the random slot for the correct word in `SetWord`, and one is the inflated dialog layout in `showDialog`. This makes the game logic hard to read and easy to misread. The Autumn fragment is getting the same cleanup, so Spring should match it. I want each variable and parameter named for what it holds, with no change in behaviour. One redundant `toString()` on an element that is already a String should also go.

In Spring, the name `tmp` means several things. In the click listener it is the tapped view cast to TextView. Its first character is compared with `rightWordList[playword]`, and it is stored in `flayWordtextView` or recorded in `wronglistRecord`. In `playAnimation` and `playLottie`, `tmp` is the View parameter being animated toward the bee or used to place the Lottie effect. In `SetWord` it is an Int, the random index from `random.nextInt(FlowerNumber)` that marks which flower gets the correct word. Inside one file, the same name holds a view in some places and a position in another. That is exactly the kind of thing that leads a reader to mix them up.

The fix is purely a rename, and the names should say what each thing is. In the listener the cast view becomes `tappedWord`. The animation and Lottie parameters become `wordView`. The slot index in `SetWord` becomes `rightPosition`, which sits well next to the existing `wrongIndex` counter. The inflated layout in `showDialog` becomes `dialogView`, since "temp" says nothing about it. The Autumn fragment is being renamed the same way at the same time: `wordView` in its `playAnimation` and `playLottie`, `rightPosition` and `wrongIndex` in its `SetWord`. So Spring should use identical names, and the two seasonal games then read alike.

Renaming a parameter of `playAnimation` or `playLottie` could in principle break callers that use named arguments. These are Kotlin functions, so that is worth a quick search. Most likely they are called positionally from inside this fragment. I also want to keep the comment in `playLottie` consistent. It explains that the Y expression works out to the view's top, and it mentions `tmp.top`, so it should say `wordView.top` instead.

One small extra change rides along. `rightlistRecord.add(rightWordList[playword].toString())` is redundant if `rightWordList` holds Strings. The same element is assigned directly to `words[i]!!.text` and compared with `==` against a String from the tapped text, which suggests it already is one. Dropping the `toString()` does not change the value added. I should confirm the declared element type before relying on that. If it were a CharSequence or some other type, the call would not compile without the conversion.

The game behaviour must stay exactly as it is. The first-character comparison stays. The `isGoOn` guard stays. The `x`, `y`, `sx` captures from `it` stay. The translation targets of bee left minus 40 and bottom minus 150 stay, as do the one-second duration, the scale-to-zero and the 0 to 360 rotation. In `SetWord` the loop over `0..FlowerNumber - 1` and the placement of the right word at the random slot are unchanged. Every wrong tap still adds one entry to both record lists.

There is no new logic to test, so a test's job is to guard against any accidental change in meaning. A useful check is to run a round of Spring. A correct tap on the flower carrying `rightWordList[playword]` should send it flying to the bee with the Lottie effect at its top edge. A wrong tap should append the tapped first character to `wronglistRecord` and the expected word to `rightlistRecord`. Across several rounds, exactly one flower per round should show the right word. Beyond that, the project just needs to compile, which will catch any reference to `tmp` that the rename misses.